Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) view.findViewById(...). These casts are redundant noise that lint flags. They should go everywhere they are unneeded, and behaviour must stay exactly the same.

In the first/last-time section, each FirstLastTimeModel row inflates view_first_last_time. It then pulls out startTime, endTime and tvTimeStname with explicit (TextView) casts. Since findViewById became generic (<T extends View> T), the declared type of the variable tells the compiler what T is, so the cast adds nothing. The same pattern turns up in many activities, fragments, adapters and custom views, so I'm removing the casts project-wide rather than only here. That assumes the compile SDK is API 26 or later, where the generic signature exists; I still need to confirm that in the build config.

Only casts whose result goes straight into a typed variable or field are safe to drop. A call like findViewById(...).setX() chained onto an inline cast still needs the cast, because then T can't be inferred. I'm leaving a few remaining casts, such as the ImageView ones in BwtQrCodeWebviewActivity. Nothing at runtime changes: the compiler still inserts the checkcast, so a mismatched ID fails just as before. A normal build and lint run is enough to check this, and no new tests are needed.